The shared dimension constants in Dimens are moving away from Float, and the camera registration overlay stops compiling because it passes them straight to Paint and Canvas APIs that need floats. The overlay should build again and keep drawing the dimmed backdrop, cleared frame and rounded outline exactly as before.

The overlay uses Dimens.dimen20 and Dimens.dimen2 in two places. When it sets up strokePaint, it uses them for the CornerPathEffect radius and the strokeWidth. In onDraw it uses dimen20 as the corner radii for the two drawRoundRect calls: the clear pass and the stroke pass. All of these take Float. The Dimens constants are probably becoming Int or some other numeric type, so every one of these uses now fails to type-check. I will convert the constant to Float at each call site. Changing the Dimens type back would undo the wider change, and adding a float copy of each constant would split one value into two.

The numbers and the draw order have to stay the same: dimPaint first, then the clear round rect, then the stroke. The stroke call already passes 0f as its second radius, and I am leaving it as it is. I still need to check other users of Dimens across the project for the same mismatch, and confirm the new constants hold the same pixel amounts, not dp values that would need scaling. A screenshot or drawing test of the overlay should show that the frame corners and stroke width look unchanged.